The value-restoring code in ValueMapper is cluttered with casts that add nothing. Every time it pulls a restore converter out of a ConverterPair (the style spec, annotation list, filter and annotation range converters), it casts it to UnaryFunction before calling it. The same kind of noise shows up elsewhere, for example Boolean casts around isCancelled() in the export code. These casts make the logic harder to read and hide the real types. I want them gone, and I want restoring and export to behave exactly as they do today.

In ValueMapper, each branch that decodes a nested value reads a converter pair from Converters and calls its restore side. It casts restore to UnaryFunction first, both when restore is stored in a local for the style spec and inline when calling invoke for the annotation list, the filter and the annotation ranges. The cast is redundant only if ConverterPair.restore is typed as UnaryFunction. I need to check that declaration, and change it if it is looser, or these call sites won't compile without the cast. The other touched spots follow the same pattern. isCancelled() is used directly as a condition, outputName.value and output.value are passed straight to ExportSuccess, and the items list in MediaMenuState is assigned without a List cast. Each of those likewise depends on the declared type already being the narrower one, so each declaration needs a look.

I am dropping the casts rather than adding typed helper methods on ConverterPair. The call sites already read cleanly once restore carries its real type, so a wrapper would only add another name to follow. The casts on the results stay: List for ranges, LinkStyles for the filter, AnnotationRange for each range. invoke still returns a general value, so those casts are still needed.

Behaviour must not move. A FALSE or null second item still yields null ranges or a null filter. A FALSE or null range element still leads to the NullPointerException from range.getClass(). A null first string still throws from str.getClass(). Tests should round-trip a style spec, a LinkUrl with and without a filter, and an annotated string with and without ranges. They should also confirm that the null and FALSE cases behave as before, and that export cancellation still rethrows rather than being recorded as an item error.